The JS side cannot list the device's photo albums, count the photos in an album, or fetch the most recent photos, because the app's React package does not expose a media store module (GAMediaStore). Register one so those calls reach native code.

Today AppReactPackage builds its list of native modules, and the last entry is RNModelDownloaderModule with ModelDownloaderProviderImpl. Nothing in that list serves the media store, so a lookup of "GAMediaStore" from JS, or through ReactHost in a test, finds no module. The module class RNMediaStoreModule already exists in the react modules package. Its constructor takes the react context, a BaseContext and a MediaStoreProvider. I only need to append it to the list and add three imports.

The BaseContext is named after RNMediaStoreModule.NAME, the same way the module labels itself. RecentPhotosFetcher expects that context to be the module's own. The module calls nothing on MediaStoreProvider, so a plain anonymous object is enough. A real implementation class would be empty.

The Robolectric test should fetch the module by name and check three things against a fake images provider. Album JSON has ids, cover URIs and counts. Per-album screenshot counts come from type 2. Recent photos leave out files that no longer exist.